The gateway's Compose UI code builds its layout modifiers through opaque internal helpers like `androidx.compose.foundation.layout.c_2.b`, `c_2.j(modifier, 320.0f)`, `androidx.compose.foundation.a_2.a(..., null, 6)`, `a0_2(...)` and `r.i_2(12f)`. Nobody can tell at a glance that one of these means "fill the screen" or "320 dp square". This makes the background glow, panel padding and list spacing hard to review or adjust. I'd like these calls written in the ordinary public Compose modifier and layout vocabulary. Every screen should look exactly as it does now: same sizes, padding, spacing and backgrounds.

Right now this helper class builds a gradient root box and a lazy list panel from unclear internal calls. The root modifier starts from `androidx.compose.foundation.layout.c_2.b`, typed as `FillElement`, which is the fill-max-size element. It then passes that through `androidx.compose.foundation.a_2.a(fillMaxSize, brush, null, 6)`. The trailing `null, 6` looks like a default shape plus a defaults mask, which would make the call a brush background.

The two decorative glows follow the same pattern. `c_2.j(modifierCompanion, 320.0f)` is a size call. It is wrapped in `boxScope.a(..., Alignment.TopEnd)`, which is align, and then in the same background helper with a radial brush from `C1.d_2.l`. The second glow is identical at 300 and `BottomStart`. The panel uses `a0_2(16, 4, 16, 28)` for content padding and `r.i_2(12f)` for item spacing before calling `LazyColumn`.

The problem is only readability and maintainability, not behaviour. The plan is to use `Modifier.fillMaxSize()`, `.size(320.dp)`, `.background(brush)`, `PaddingValues(...)` and `Arrangement.spacedBy(12.dp)`. Each of these has to produce the same element as its helper.

The background call is the part I need to check most carefully. Public `background(brush, shape, alpha)` defaults to `RectangleShape` and alpha 1. The mask 6 probably marks exactly those two parameters as defaulted, so dropping `null, 6` should be equivalent. `a0_2` takes start, top, end, bottom in the same order as `PaddingValues(start, top, end, bottom)`, so 16/4/16/28 maps directly once the floats become `.dp`. I keep the local `horizontal = 16f` and convert it with `.dp`. I update the comment near `LazyColumn` so it no longer names `a0_2`.

I'm deliberately not rewriting the surrounding hand-managed composer groups, `maybeCachedBoxMeasurePolicy`, the `boxScope.a` align call, or the brush builders `a0.G_2` and `C1.d_2.l`. Converting those into `Box { }` or the public `Brush` APIs would change group keys and the `LazyColumn` changed/default words (24966, 234). That would risk recomposition and skipping behaviour, which is not what this task is about. The goal is limited to the modifier and arrangement values, where the public call yields the same element.

One edge case is `fillMaxSize`. The old value was a shared singleton, and `Modifier.fillMaxSize()` with the default fraction returns that same singleton element, so nothing new is allocated on each composition. That has no extra cost, and the two are the same element. Another is that the `LazyColumn` parameter slots still receive a `Modifier`, `PaddingValues` and `Arrangement.Vertical`. The inferred types should still fit the existing positional call, but I need to make sure it still compiles. Imports change too: `FillElement` goes away, and `fillMaxSize`, `size`, `background` and `dp` come in. `PaddingValues` and `Arrangement` probably need imports as well if the file doesn't already have them.

The same cleanup is happening in the other UI classes. There, `c_2.a` becomes `fillMaxWidth()`, `c_2.d` becomes `height`, and the `a_2.j`/`a_2.f` calls become `padding`. The masks on those calls must be read the same way: 5 keeps top and bottom, and 13 keeps only top. I'll keep this file's conversions consistent with those.

For testing, a screenshot or semantics-bounds comparison would pin this down. The root should fill the window. The top glow should measure 320 dp at the top end and the bottom glow 300 dp at the bottom start. The list content should start 16 dp from each side with 4 dp on top and 28 dp at the bottom, and adjacent items should sit 12 dp apart. Any difference in those bounds would mean one of the helper mappings was misread.